FileViewLoadAction is built on short, unclear base types (k.q.c.j_2, k.q.b.a), and its invoke returns a plain Object ending in k.k_2.a. That makes its role as a no-argument callback hard to read. It should use the standard Kotlin lambda and function types and return Unit, matching the other callback classes.

Today FileViewLoadAction extends k.q.c.j_2 and implements k.q.b.a. Its invoke posts an AttachmentFileLoader to the activity's UI thread and returns k.k_2.a typed as Object. These cryptic names hide what the class is: a zero-argument lambda that yields Unit. The same move to readable types is happening in RefreshAction, the NotifyAdapter inside IssueItemDelegate, and LicenseLoadHandler. Those now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 or Function1. They return kotlin.Unit.INSTANCE. This class should follow the same pattern.

I plan to make the class extend Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>. invoke gets a narrowed return type of kotlin.Unit and returns kotlin.Unit.INSTANCE. The behaviour stays the same: it still calls runOnUiThread with an AttachmentFileLoader wrapping this. The constructor, the activity and filePath fields, and AttachmentFileLoader itself stay as they are. I still need to check that callers in FileViewActivity pass this class wherever a Function0 is expected, so nothing still refers to the old k.q.b.a type. A test should confirm that invoke posts the loader to the UI thread and returns Unit.INSTANCE.